In the saved-files list, long-pressing an image switches the screen into delete mode and shows the delete button, but the image that was pressed is not marked as selected. Confirming the delete then does not remove that file. The long-pressed image should become the selection.

Right now LongClickListener holds only the adapter. In onLongClick it sets the activity's selectionMode flag, refreshes the adapter and shows deleteButton. It has no idea which row was pressed, so nothing in activity.files is ever flagged as selected. The delete confirmation then probably has nothing to act on. I'll give the listener the row position, the same way AdClickListener already receives one. On long press it marks files.get(position).selected. It also uses the activity's isDelete flag and Imgdelete view instead of selectionMode and deleteButton, because AdClickListener now checks isDelete too. Both listeners need to read the same state.

The adapter's bind code has to pass the holder position into the new constructor. I'll leave the return value at false, so the long press stays unconsumed. The tap listener that may fire after it still needs a look. Since isDelete is already set by then, its guard should keep it from opening the output screen.

A test should long-press one row and check three things. That file is selected, isDelete is true, and Imgdelete is visible. Other files should stay unselected.